While the friend list is still loading, client scripts that ask for the friend count (opcode 3600) get the stored count back instead of -1. Scripts need the -1 "loading" value so they can tell a list that is still arriving apart from a finished one.

In Renderer's handling of opcode 3600, friendListStatus is read three ways: 0 pushes -2, 1 should push -1, and anything else pushes friendCount decoded with -515785851. The field is stored scaled by a constant and read back by multiplying with a paired factor. The first comparison uses -1615401295, but the second uses -794628889. So a stored status of 1 never reads back as 1, and the code falls through to the friend count. The fix is to use the same factor, -1615401295, in both comparisons. I keep the branch order and values as they are.

The test in J11ScriptsTest builds a small script that runs opcode 3600 and stores the result in varc 4. It sets friendCount to 7 and friendListStatus to 1, written with the -704079279 scaling that PacketHandler probably uses. It expects -1. It then sets the status to 2 and expects 7, which checks that the fall-through path still decodes the count correctly.